In the task details screen, the helper that fetches the weekly task data is called `initdaye`. The name gives no hint of what the method does, so anyone reading the week-toggle handlers has to open the method to learn that it loads data. Please give it a name that says it loads the week's task data. Behaviour must stay exactly the same.

The private method `initdaye` in TaskDetailsActivity builds a Retrofit client and creates a `TaskWeekApiService`. It then calls `Taskweekservice(token, week)` to load the selected week's tasks. It is called once during setup and again in each of the two branches that switch between the current-week and last-week views. Those branches also swap the button backgrounds and toggle `zheyue` and `xiazhou` before reloading. The name is unclear and says nothing about loading week data, which makes those handlers hard to follow. I'm renaming it to `initWeekData`, in line with the small naming cleanups going on elsewhere, such as `openBackPhoto` and `realName`.

Because the method is private, the rename can only affect this class. The definition and its three call sites must change together. Nothing else needs to change: the request, its arguments and the view toggling stay the same. I'm leaving the odd view field names alone to keep the change narrow. There is no new behaviour to test. It is enough that the project compiles and that switching weeks still triggers one reload per toggle, with the same `week` value as before.